The dialogs, activities and adapters wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup methods can already return the declared type. These casts are redundant noise: the IDE and lint flag them, and they make simple view wiring harder to read. Remove them across the project. Runtime behaviour must not change.

In AboutDialog2, both constructors fetch the ImageView img_wx_qrcode and the TextViews about_title_tv and about_tv through explicit casts on findViewById. Both constructors hide the QR image, and both go on to set the text. findViewById is generic on the current SDK, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them leaves the same view lookups and the same calls afterwards, so behaviour is identical.

I do the same sweep elsewhere: TipDialog, LiveLoadingDialog, ActSetting, ActPickImg, and BaseViewHolder.getView in SearchResultAdapter. One edge case matters. Where the result is used inline rather than assigned, inference has nothing to work from. In HomeDialog, the casts to LinearLayout only served setOnClickListener, which View already has, so they go, and so does the LinearLayout import. The inline (TextView) casts before setText have to stay. A full build is the real test. No new unit test is needed, but a quick smoke check should confirm the about dialog still shows its text with the QR image hidden.